The fans group API class no longer builds against the current generic `HttpClientHelper.sendMessage`. Its calls leave the type arguments to inference, and the compiler cannot settle the type that each mapping lambda receives. The identity mapper in `getGroupMemberPage` and the cast-based mappers elsewhere are affected. Every fans group call should compile again and be typed like the other repositories that use the helper: the listener's type first, then the server result type. What each listener receives for check name, member lists, task report, index, member page, change info and task page must stay exactly as it is today.

Each method in FansGroupApi2 forwards to `HttpClientHelper.sendMessage(context, request, url, mapper, listener, errorListener)` with no explicit type arguments. The mappers are small lambdas such as `{ unpackCheckName(it as ResultResponse.Result) }`, `{ mapTaskType(request, it as ResultResponse.Result) }`, `{ mapCode(it as ResultResponse.Result) }`, and for the member page just `{ it }`. The listener pins the first type parameter, the data type the caller wants. The type of `it` has nothing that pins it. A cast inside the lambda body does not feed back into inference. The identity lambda ties its input to its output, but `it` is still a bare implicit parameter, so the compiler is probably left with nothing concrete and stops with an inference error.

The neighbouring Kotlin repository that uses the same helper shows what the second type parameter means. It was written as the request proto type, for example `FamilyApiInfoPage.Request` and `FamilyApiFollowCancel.Request`, and it is now `ResultResponse.Result`. There the mapper reads `result.code` directly. So the helper is probably declared with the mapped data type first and the result type the mapper receives second. I follow that convention here. Each call gets its listener's data type and `ResultResponse.Result`. That gives `FansApiGroupCheckName.Response`, `FansApiIMGroupMemberList.Response`, `FansApiGroupMemberList.Response`, `FansGroupTaskInfo.GroupTaskInfo.Type`, `FansApiGroupIndex.Response`, `ResultResponse.Result` (the member page hands the raw result through), `ResultResponse.Code` and `FansApiGroupTaskPage.Response`.

I could have typed the lambda parameter instead, with `{ r: ResultResponse.Result -> ... }`. That works for most calls but is inconsistent with the explicit-type-argument style now used in the family repository. It also does not help a reader see the data/result pairing at the call site. Changing the helper's signature to infer better is out of scope. Other callers in Kotlin and Java depend on it as it is, and that would need a wider look.

The existing `it as ResultResponse.Result` casts become redundant once the second type argument is fixed. They are harmless, and I leave them so the mapping code stays untouched and this remains a pure typing fix. They can be cleaned up later. The two odd cases need care. `reportGroupTask` delivers an enum value rather than a message, and `changeGroupInfo` delivers only the code. In both, the first type argument must match the listener's declared type exactly, not a response message. For `getGroupMemberPage` both type arguments are `ResultResponse.Result`, which is what lets `{ it }` type-check.

Beyond this file, I still need to check that the other sendMessage call sites touched in this pass use the same order. The family repository already does. I also need to confirm that the `APIConfigs` URL accessors are invoked consistently. This file already calls them as functions, such as `fansGroupCheckNameUrl()`, and the family repository is moving to the same form.

Tests should mostly confirm that the module compiles. Beyond that, a small test per method, using a stubbed helper or server response, should pin down what each listener gets. For check name, member lists, index and task page that is the unpacked response. For the task report it is the mapped `GroupTaskInfo.Type`, or NONE. For the member page it is the raw `ResultResponse.Result` untouched, and for change info it is the `ResultResponse.Code`. The error listener should still fire when the request fails.